Each screen that talks to the backend hardcodes its own server address and script path, and the screens disagree with one another. Requests from one screen can reach a different server than requests from another. All screens should use one backend address, and changing it should mean editing a single place.

Right now MainActivity builds its RestAdapter with a literal endpoint, and its ApiServiceSec interface posts to a literal path under /prod/. CategoryActivity, ListActivity and ProfileActivity do the same thing, each with a different host and path, and CategoryActivity's host is even plain http. The new NotificationActivity needs the same backend too. I'm moving the endpoint and path into the shared Constant class in the global package, as URL_END_POINT and URL_PATH. Then every activity's setEndpoint call and @POST annotation reads from there. The annotation value has to be a compile-time constant, so URL_PATH must be a static final String literal. A value computed at runtime or read from resources won't compile inside @POST.

The path must keep its leading slash, because Retrofit 1 requires it on @POST. The endpoint must have no trailing slash. Every file that uses these constants needs an import of global.Constant; ProfileActivity gets one explicitly, and I still need to check that MainActivity has it. A test should check that each ApiServiceSec resolves to the same full URL, and that a POST still reaches the server with the "json" form field.